The coin shop card's view holder still points at a coin-count view ID that no longer exists in its layout after the layouts were reorganized, so the card no longer builds against its binding. The points count should again show on the card and hide when it is missing or zero.

EarnCoinShopGeneralViewHolder writes gullackPoints into binding.coinTv whenever the value is non-null. It makes that view visible only when the points are neither null nor zero, and hides it otherwise. So zero still sets "0" as the text but leaves the view gone. The binding for this card's layout probably no longer exposes coinTv, because the view that shows the count now has the ID titleTv. Other view holders, such as AvailableOffersShopViewHolder, CategoryFilterAdapter and GeneralInnerCategoriesViewHolder, are being moved to renamed binding fields in the same way. I will point all three references at binding.titleTv and leave the logic alone, including the zero case and the null case where the old text stays in place.

I still need to confirm in the layout that titleTv really is the count text view and not a heading. If it were the heading, the card would hide its title whenever points are zero. contentLayout is still used for the click listener, so that ID has to remain in the layout. A test should bind null, zero and a positive value. It should check that titleTv shows the number only for the positive case and is gone for the other two.